The basic-info edit screen's component no longer builds against the updated base component and injector APIs. The base class now expects Kotlin properties and renamed members instead of the old Java-style getters and factory access. The component needs to compile again and keep its current behaviour: one shared state view and a fragment-scoped handler.

Right now the component calls DialogManager.factory.create and hands the base class an appInjector taken from the application's getInjector(). It keeps a private lazy stateView, exposes it through an overridden getStateView(), and exposes the ViewModel through getExtraHandler(). The base DelegatingFragmentComponent now takes applicationInject. It also reads stateView and extraHandler as properties. DialogManager is created directly, the application offers an injector property, and the string provider is reached as strings. That is probably the case, given how the other call sites now read.

I'll turn the lazy field itself into the override of stateView, so the single-instance guarantee the comment describes holds. I'll update that comment to the property name. The extraHandler becomes a property with a getter rather than a backing field. That keeps the current semantics: each read asks ViewModelProvider, which returns the same fragment-scoped MyInfoBasicEditViewModel across configuration changes, and no stale reference is cached. A test should check two things. Repeated reads of stateView return the same instance. extraHandler resolves to the fragment's ViewModel.